When a refund photo finishes uploading, the callback adds the new entry to the refund fragment's image list on whatever thread the upload client uses for its reply. That list belongs to the main thread. Appends should happen there, so the list is never changed from two threads at once.

Today RefundUploadCallbackAlt.onUploaded adds a new ImagelocalMedia to fragment.imageMedias. It pairs the returned url with localMedia.getRealPath() and does this directly on the calling thread. That is the upload client's own thread, not the main one, so the fragment's list can be changed while the UI code reads it. I am making the same change in RefundUploadCallback, and I am moving the OSS progress and completion callbacks to the main looper as well.

I could make the list synchronized, but the fragment probably touches imageMedias in UI code. Posting the add to a Handler on Looper.getMainLooper() keeps every change on one thread and leaves the list's type alone. The url and localMedia are captured, so the posted lambda doesn't depend on anything that changes later. Posting from the main thread itself is harmless, only deferred. If UploadSession already posts onUploaded to the main looper, the extra post is a second hop that only delays the add. A test should check that the add lands on the main looper, and only after that looper runs.